When a picked PNG, JPEG or JPG photo is uploaded for a real-name application, the converted JPEG is written next to the picked file, and the output name is built by textual replacement. So a picked .jpg gets recompressed in place, overwriting the user's own photo, and a path with the suffix text elsewhere in it (such as a folder named "png") gets mangled. The picked file should stay untouched. Separately, if the server reply lacks a file name, the user is told nothing. They should see an upload-failure message.

In startUpload the suffix after the last dot is matched case-insensitively against png, jpeg and jpg. The target path is then built with path.replace(imageType, "jpg"). That replaces every occurrence of the suffix text anywhere in the path, not just the extension. For a file that already ends in jpg it yields the same path, so savePNG2JPEG and compressImageFile read and rewrite the user's original file. Even when the names differ, the output lands in the picked file's own folder, which may be the gallery or somewhere we probably cannot write.

I'll write the converted file into the app's image folder under a fresh name taken from System.currentTimeMillis() with a .jpg extension. I'll use StorageManager's getImageDirPath, and I need to check that it ends with a separator. Patching the string replacement to touch only the extension would still overwrite .jpg originals, so a separate output file is the right fix. Two uploads in the same millisecond would collide, which seems acceptable here. PrescriptionDoctorAdviceActivity has the same replace bug, so I'm fixing it too, using its image cache directory.

In the response callback, a missing or non-JSON file_name today only prints a stack trace. I'll post ToastUtils.showShort(R.string.dc_duty_pic_upload_fail) through the main-thread executor, since the callback probably runs off the UI thread. progressDialog.dismiss() still runs afterwards. Tests should cover three cases: an uppercase .JPG source stays byte-identical after upload, a path whose folder contains "png" converts correctly, and a reply without file_name shows the toast and leaves the slot empty.